The slip-evidence screen GL0450 has two paths behind its execute button. A company that uses group accounting prints a slip by its slip number alone. Every other company uses the normal path. The January 2029 evidence tests only reach the normal path: they list a slip and its attached file, print the slip and read the file back. No test switches a company to group accounting, so the group path through the slip manager's getReportBySlipNos could break without anyone noticing. We want coverage showing that a group-accounting company can enter a slip and print it by its number. The printed output should show the slip's amount.

The existing GL0450 tests all run as company ZTF, which is configured without group accounting. They enter a slip through GL0030, list the evidence, print the slip, and read back the attached file through SlipEvidenceManager. When the company uses group accounting, the execute button takes a different branch and prints by slip number through getReportBySlipNos on SlipManager. Nothing exercises that branch, so it is the gap I want to close.

Group accounting comes from the company master. I can turn it on by setting CMP_GRP_KBN to '1' for ZTF and committing with DBUtil.endRequest(true). The account config is probably read at login, so after the update I log in again by setting GlJobsTest.main to a fresh TAppletMain. Then I open GL0450 and assert that isUseGroupAccount() is true on the controller's company, so the test proves it really is on the branch it means to cover. I do not restructure the shared fixture. A per-test switch keeps the other tests untouched.

The slip itself mirrors the existing entries: a header for ZTF dated DATE, with slip type 013, system GL and data kind 13, plus a balanced debit and credit of 8800 on K1 and K2. I enter it through InputGLSlipManager's entry, the same way GL0030 does. That call fills in the slip number on the header, and I pass that number as a singleton list to getReportBySlipNos. I extract the PDF text with pdfText and check that it contains "8,800", which shows the right slip was printed with its amount formatted.

Restoring state matters most here, because the group flag would leak into every later test that shares the database and the logged-in main. The reset therefore goes in a finally block: set CMP_GRP_KBN back to '0', commit, and log in again so the shared main sees the normal configuration. The entered slip stays in the database. That should be fine if the other tests key on their own slips, but it is worth a look. I also extend the class comment to mention the group-accounting case and import assertTrue.